Some network requests fail with an IOException that carries no message. When that happens, the failure callbacks crash the app while trying to log the error, instead of just hiding the loader and logging. Failed requests in these order and payment screens should log quietly and never crash.

In OnlineWaterOrderActivity, the onFailure callbacks for the water order save and the two Alipay info requests call dismiss() and then pass e.getMessage() straight to Log.e. An IOException can have a null message, for example a bare timeout or a cancelled call. Android's Log.e(String, String) probably throws on a null msg, so a network failure that ought to be harmless turns into a crash inside the error handler. The same pattern appears in many other activities and fragments, such as PayOrderInforActivity, DeliverWaterListActivity and TimeSetFragment, so I'm fixing all of them together.

I'm wrapping the argument in String.valueOf, which turns null into the text "null" and keeps the existing tags and call structure as they are. Another option is Log.e(tag, msg, e), which would also record the stack trace. But that changes what the log contains, and a one-line guard is simpler to apply the same way across every file. dismiss() still runs before the log call. A test should deliver an IOException with a null message to each onFailure and check that nothing throws.